Vending machines show different contents or values on the client than the server actually holds. The client's copy seems to roll its own values instead of getting the saved state. Clients should see the same vending machine data the server has, including after loading a world.

TileEntityVendingMachine stores its state in NBT through func_145841_b, which writes, and func_145839_a, which reads. Nothing sends that state to the client. The client-side tile entity is built on its own and probably randomizes its values itself. So what the player sees doesn't match the server, and the mismatch probably gets worse after a reload.

The usual fix is to override func_145844_m so it returns an S35PacketUpdateTileEntity. The packet carries the full write output, with position field_174879_c and type 1. Then onDataPacket reads that compound back through func_145839_a. Reusing the existing read and write means I don't need a second serialization path. Sending the whole compound costs little for a single block.

Two things still need a look. The client-side randomization elsewhere should probably be gated so it runs only on the server. After trades, the code should mark the block for update so later changes resync too. A test should place or reload a machine and check that the client's values equal the server's.